The resize observer no longer builds against the reworked element and page types. UniResizeObserver still reaches into UniElementImpl and the page object through accessors that have changed shape: the native view, the native page, and the page id. As a result the observer cannot compute border-box sizes or key its observed nodes by page. It needs to work again with the current element and page API, so that observe, unobserve and resize notifications keep behaving as before.

Today the observer calls target.getNativeView() in getBorderBoxSizeArray, reads target.nativePage in observe, and reads target.uniPage.pageId in elementResize, observe and unobserve. The element class has been reworked: nativePage is now reached through getNativePage(), as the element's own event code uses, and the native view is now a property, which is how ElementAttributeManager now reads it. The page id goes through getPageId(), matching what TextLayouts does on UniPageImpl2. I only adapt these call sites. The logic stays the same: the observedNodeIds map keyed by page id, pendingEntries, and registerResizeObserver/unregisterResizeObserver.

Switching every access to the current accessor is the smallest fix. Adding compatibility shims on the element or page would keep two ways to read the same state. One thing still needs a look: whether getPageId() on the uniPage type returns the same id that the native page and the event code use via pageId. If it does not, entries recorded by observe would never match in elementResize. A test should observe an element, trigger elementResize and check that one entry is queued with the border-box size taken from the native view. It should also check that after unobserve no entry is queued, and that an element with no native view reports zero sizes.